The gift test in the live room checks nothing. It enters a room, waits three seconds and prints the texts on screen and the requests the fake server saw. No gift is ever sent, so a break in the gift panel would go unnoticed. I want a test that sends gifts the way a viewer does. It should cover a count from the picker, a custom count (including the refusals and the confirm step for large counts), what the balance shows before and after, and a gift the account cannot afford ending in a recharge offer.

Right now `sendGifts` is only a probe. It calls `enterRoom(100000, "Linh")`, sleeps with `pause(3000)`, and dumps `texts(room)` and `server.requests` to stdout. It asserts nothing. The base class `enterRoom` has the same problem. It pauses for three seconds, prints the request list, and only then waits for `/lg/video/loadRoomInfo.do`. That request tells us the room info was asked for. It does not tell us the chat socket has logged in, so later steps could race the room still setting up. I am changing that in the base class too. It will poll, a short pause per round, until some text on the decor view contains " entered the live room". I am also adding a small `text(activity, id)` helper so the gift test can read a TextView by id.

With the room reliably entered, the gift test can drive the real UI. First I wait until the gift pager shows "Rose", since the gift list loads asynchronously. I open the panel with `gift_bt` and press `sen_gift` with nothing selected, which should give the toast "Please select a gift to send". Then comes the picker path. Select Rose, open `gift_count_constraintlayout`, tap "10" in the count dialog, and check that `gift_count_textview` reads "10". After sending, I wait for `excess` to read "990" and check that the fake account's balance is 99000. A chat line "User100002 sent Rose x10" should appear somewhere on screen. I match it trimmed, because the chat view may pad the text.

The custom path has the most edge cases. "Custom" should open a `BottomGiftCountInputDialog`. Pressing `btnSend` with an empty field must toast "The quantity cannot be empty". Entering "0" must toast "The quantity must be greater than 0". A count of 200 is accepted into the count view, but sending it first shows a `TipCustomGiftCountDialog` asking "Send 200 × Rose?". Only after tapping `dialogRightBt` does the balance drop to 790 shown and 79000 in the account. I am not pinning the exact threshold for that confirm step. The test only shows that 200 needs it and 10 does not.

Last is the refusal case. Selecting Castle with a count of 1 should cost more than what is left. The fake server refuses, and the room should bring up a `ConfirmRechargeDialog`. The balance has to stay at 79000, so nothing is deducted on a failed send. This depends on the fake server pricing Castle above the remaining balance and answering with the insufficient-funds error. That still needs a look in the server stub, and it may need changing alongside this.

I read dialogs two ways. `dialog(room)` gives the top DialogFragment, and `ShadowDialog.getLatestDialog()` catches the plain Dialog used for the confirm tip, since that one is not a fragment. Every wait is on visible state rather than a fixed sleep. That keeps the test fast and ties it to what the viewer actually sees.